The start chain calls two composables that sit inside one large abstract class: the deposit status icon (`j`) and the helper that turns a flow into lifecycle-aware state (`z`). That class also carries a text-selection base type and many unrelated helpers. This makes the composables hard to find, read or maintain on their own. I want both composables moved out into their own home with their behaviour unchanged. Existing callers must keep reaching them as `r.j` and `r.z`. The rest of the class should keep working under a distinct name so the two don't collide.

Today `j` lives in the companion of abstract class `r`, which extends `androidx.compose.ui.text.android.selection.e` and declares the abstract `L(offset)`. `j` handles the composer by hand. It opens a restart group with key -1515633476 and builds dirty flags from `changed`: 4 or 2 for the modifier in the 0x6 slot, 32 or 16 for the icon in the 0x30 slot. It skips via `Q()` when `(dirty and 0x13) == 18` and the composer reports it may skip. Otherwise it branches on `DepositStatusIcon`, and each branch opens its own group key, so switching icons replaces the content. PROCESSING draws the `ic_payment_processing` drawable with description "Deposit processing". CHECKMARK draws `ic_checkbox_with_white_circle_bg` with "Deposit completed". NONE passes only the composer and the modifier to `androidx.compose.foundation.layout.b.e`. Any other value throws. At the end it registers a restart lambda that re-invokes it with the same modifier, icon and `changed`.

`z` reads the local lifecycle owner and fixes the minimum active state at STARTED with an empty coroutine context. It takes `flow.value` as the initial value, so the first frame shows it before collection starts. It then delegates to `y`. It keeps the flow's 0xe flag bits and shifts the rest of the caller's flags by one three-bit slot, masked to 0x1c00 and 0xe000, to line up with `y`'s parameters.

The need is structural. These two functions are pulled in by the start chain, yet they are buried in a class whose identity is tied to an unrelated selection base type. I want them in a small companion-only class that keeps the name `r`, so every `r.j(...)` and `r.z(...)` call resolves unchanged. The big class gets renamed to `rMerged`, with a comment pointing to where the composables went. I'm doing the same for `b`: its composable `o` moves out and the remainder becomes `bMerged`. I could instead rename every call site to a new holder. That spreads churn through code I don't otherwise need to touch. I could also leave the functions in place, but then the composables stay coupled to the selection base class. Moving them under the old name keeps the edit local.

This has knock-on work. Anything that uses `r` as a type has to point at `rMerged` now, because the new `r` will no longer carry `L` or the base class. That covers subclasses, casts and references to other companion members that stay behind. The moved `z` still calls `y`, which I'm not moving. So `y` has to stay reachable from the new class, probably through the renamed one, and I need to check its visibility.

I need to carry the edge cases over exactly. The throwing branch for an unexpected icon value has to stay. The distinct group per icon has to stay, or the previous icon's content could be reused when the state changes. NONE must still lay out the modifier alone, so callers reserve the same space. For `z`, the initial state has to remain the flow's current value, not a null or empty placeholder. The flag shifting must keep the same masks, or `y` would misread which arguments changed.

Tests should pin down a few things. Each icon state should show its drawable and exact content description. NONE should render no image but still apply the modifier. Recomposing from PROCESSING to CHECKMARK should swap the content. For `z`, the first composition should show `flow.value`, and updates should arrive only while the lifecycle is at least STARTED. A build check should confirm that no leftover reference to `r` expects the abstract `L` or the selection base type.